The hand-written JSON adapters, including the one for SavedScreenItem, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReaderOptions from a package named `unnamed`. That is not where Moshi lives. The adapters should use the real Moshi library types so they compile and build against the Moshi dependency.

The SavedScreenItem adapter pulls its Moshi types from `unnamed`, and it builds its key table with JsonReaderOptions.of. It selects on "screen_id", "screen_name", "criteria" and "criteria_row", and a comment says that order must match the when branches, so criteria_row is index 3. In real Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi. Util is in com.squareup.moshi.internal. The options type is the nested JsonReader.Options, not a top-level JsonReaderOptions. So I point the imports at those packages, drop the JsonReaderOptions import, and change both the declared type and the factory call to JsonReader.Options.

I can't just add a JsonReaderOptions alias somewhere. That would keep the `unnamed` package and hide the mismatch. The same fix is needed across the other adapters: holdings, search, week52, legal, login, subscriptions and the stock screener. The files that also import Types move it to com.squareup.moshi. I leave the option string order unchanged because the index mapping depends on it. A test should round-trip a SavedScreenItem, including criteria_row, and check that each field lands in the right slot.